When the app client administrator lookup fails, getAppClientAdministrator in RMIConnectionStrategy returns null. Every caller then has to check for that null and mark the server unavailable, and checkForNewMessages and disconnectClient each repeat the same block. A failed lookup should instead show up as an ordinary remote failure, so callers handle it the same way they handle any other RemoteException and no copy of the check can drift.

Today getAppClientAdministrator caches the looked-up reference. On failure it logs the error and returns null, and the next call retries the lookup. checkForNewMessages and disconnectClient both guard against that null with the same code: if manager is set, call setServerCurrentlyAvailable(false), then return an empty Message array or just return. Both methods already sit inside a try block, and after a successful call they report availability as true. I'd expect the matching catch to already handle remote failures by reporting the server as unavailable, but I still need to confirm what those catch blocks do and what they return.

My plan is to keep the caching and retry behaviour, and have getAppClientAdministrator declare throws RemoteException. After the lookup attempt, if the reference is still null, it throws a RemoteException whose message names appClientAdministratorJndiName. The two callers then chain the call directly, and the duplicated null handling goes away. One edge case: checkForNewMessages used to return an empty array on a failed lookup. Now it returns whatever its RemoteException catch produces, which must also be an empty array, not null. Because the method is protected, subclasses or other callers may also be using it and now face the checked exception. A test should pin that a failed lookup leads to setServerCurrentlyAvailable(false), that no exception escapes, and that the next call retries the lookup.